The subscription paywall coroutine is a standalone class that can only be invoked directly, so it cannot be scheduled or run like the other scoped jobs in the app. It should run as a scoped job inside a coroutine scope, with the constructor order the job framework expects.

Right now SubscriptionPaywallCoroutine takes kind and the fragment, and exposes a plain suspend operator invoke with no receiver scope. Inside, it branches on kind: 0 checks the purchase result, and any other value opens the in-app offers. Because it is not a ScopeJob, it probably cannot be handed to whatever launches scoped work. I'll make it extend ScopeJob and override invoke(scope: CoroutineScope). The when (kind) body stays as it is. The constructor becomes fragment, then an optional Continuation completion, then kind, which is probably the shape ScopeJob subclasses use elsewhere. That needs imports for Continuation and CoroutineScope.

The completion parameter is accepted but not stored. I need to check whether ScopeJob expects it to be passed up to the base class. I also need to check every call site, since they currently pass (kind, fragment) and call invoke() with no arguments. Those callers have to pass the fragment first, then a completion (or null), then kind, and supply a scope. A test should confirm that kind 0 still leads to the purchase-result path, that other kinds open the offers, and that both run when launched through a scope.